The shared helper class sits in package b.u under the one-letter name v, and its methods are called a, c and e. Callers such as the save-image listener cannot be read without guessing what they do. The helpers need clear, descriptive names and a proper package.

SaveImageClickListener calls three statics on b.u.v. It calls c(activity) to check connectivity, e() inside a 50 ms postDelayed to show the interstitial, and a(imageView) to render the PuzzleView into a bitmap before compressing it to JPEG. The class also has three overloads named a. One starts the ads, one lists the straight layouts and one draws the bitmap, and the name gives no clue which is which. That is the core readability problem.

I am moving the class into app.photo.ui as AppUtils and renaming its members to match their doc comments: initAds, isOnline, showInterstitialAd, straightLayouts, createBitmap, and the interstitialAd field. Keeping thin aliases would preserve the confusion, so I'm doing a plain rename instead. Behaviour stays identical. Here only the call sites change, plus a stray blank import line. Every other caller has to be updated too: the adapter click listener, Effect, Collage, and ProcessActivityTest. The remaining references to b.u.v probably need a search. The existing test that renders puzzleView through the bitmap helper should keep passing unchanged apart from the new name.